The order list crashes when an order reports four or more items (pNum) but carries fewer than four image URLs, because the four-image layout reads the fourth URL unconditionally. Such orders should render without crashing instead of taking down the list.

In onBind for an order row, once urls is non-null and non-empty, the code picks a layout branch from bean.pNum alone. When pNum is at least 4, it builds GlideImageLoader instances for urls.get(0) through get(3). The data can disagree, though: pNum may say four or more while the list holds one to three entries. Then get(3), or an earlier index, throws and the adapter crashes during binding.

The smallest fix is to require urls.size() >= 4 alongside pNum >= 4, so the four-image branch runs only when every index it reads exists. Capping pNum or padding the list would hide the mismatch elsewhere. When the size check fails, control falls through to whatever lower-count branches follow. I still need to check that those branches also guard their own get calls and that the fallthrough hides the extra image views properly. A test should bind an order with pNum of 4 and three URLs and assert there is no exception. A second case with four URLs should still populate all four images.